Suspend-lambda classes such as SuspendLambdaImpl name their resume-step method inconsistently (resume, collectChanges, chooseSmaller, y, and so on) and implement raw Function2/Function3 types. They should all follow one uniform coroutine convention so the code reads consistently and callers can rely on a single method name.

SuspendLambdaImpl extends ContinuationImpl2 and implements raw Function2. Its invoke casts the first argument to FlowCollector, builds a fresh instance through create, and calls resume(Unit.INSTANCE) on it. That resume method calls ResultChecks.throwOnFailure and returns Unit.INSTANCE. The name resume is misleading here because the method is really the body step of the lambda. Sibling classes use their own ad hoc names for the same role, so nothing lines up across them. I'm renaming the method to invokeSuspend, the name Kotlin uses for this step, and parameterizing the interface as Function2<Object, Object, Object> so the declaration stops being a raw type.

The rename has to happen across every peer at the same time, because callers reach these methods by name. That includes StyleUpdateJob, SmallerValueChooser, SetPageSizeContinuation, ResetSuspendLambda and the continuation classes that currently use resume or resumeWith. Anything else still calling the old name needs a check. Whether ContinuationImpl2 declares an abstract invokeSuspend that this method would now override probably needs a look. The behaviour does not change. A test should pin down that invoke still checks the result for failure and returns Unit.INSTANCE.